The loading-dialog overrides in MyDataActivity still use the placeholder parameter name paramString, which says nothing about what the string is. Give it a name that reads as the message it carries, so the success/failure toast logic is clear at a glance.

In MyDataActivity, showLoadingDialog(String) ignores its argument and only shows the shared progress dialog. dismissLoadingDialog(String) closes the progress dialog and, when the string is non-empty, shows a "请求失败" toast with the string appended. An empty string means success and shows no toast. Both take a parameter called paramString, which hides that it is the status message. I'm renaming it to msg in both methods. It is the same kind of cleanup going on elsewhere, such as the renames in LoginActivity and SeekActivity.

Only the local name changes. Both methods still override BaseActivity with the same String signature. Callers pass positionally, as in dismissLoadingDialog("") elsewhere. So no call site or superclass needs touching, and behaviour stays identical. A null argument would still throw on msg.length(), as before; I'm not changing that here. There is nothing new to test beyond confirming that an empty message shows no toast and a non-empty one shows "请求失败" plus the message.